When a nautilus at full health is fed a fish bucket, it enters love mode, but the player's bucket is consumed outright rather than turning into a water bucket the way healing feeds do. The bucket should always come back as a water bucket, whether the nautilus heals, breeds or grows.

Today the private feed helper in AbstractNautilusEntity plays the eating sound. For items in ModTags.NAUTILUS_BUCKET_FOOD it swaps the hand item for a water bucket, and otherwise it calls usePlayerItem. Only the paths that go through feed get the bucket swap. When the nautilus is already at full health, the breeding path probably goes through the inherited animal interaction, which calls usePlayerItem directly. That call shrinks the stack, so the cod bucket disappears. I could copy the bucket check into each interaction branch, but overriding usePlayerItem covers every caller at once. That includes the breed and grow paths in the superclass. The override keeps the bucket swap and falls back to super.usePlayerItem for ordinary food. feed then reduces to the eating sound plus usePlayerItem.

The test should spawn a nautilus at full health (20.5 is passed to spawn, probably its health). Have a player use a cod bucket on it, and assert both that the nautilus is in love and that the main hand now holds a water bucket. ItemUtils.createFilledResult should still handle creative players and stacks with more than one bucket.